The weight-status label on the new-data result (for example "标准") currently sits on a solid rounded block of its status colour. It should instead be outlined in that colour on a transparent background, matching the text, so the label reads as a light tag rather than a heavy filled badge.

Today BitmapUtil.getDrawable(color) builds a GradientDrawable, fills it with the parsed colour and rounds the corners to 8dp using the system display density. Any label that uses it, such as tv_new_data_weight, gets a solid colour block. The comment only describes a rounded background of the colour, and coloured text on a fill of the same colour is hard to read. I'm dropping setColor and adding setStroke with a width of about one dp (Math.round(density)) in the same parsed colour, keeping the 8dp radius. I read density once and use it for both the stroke and the radius. I'm keeping the method's signature and return type, so callers probably don't need to change, but any that relied on the fill still needs a look.

In RecordsJobsTest, after the check for "标准", I'll cast the label's background to GradientDrawable and assert that getColor() is null. That shows no fill colour is set and would catch a return to a filled drawable. The test still checks that no toast is shown.